On the member-choosing screen, the initial member data sometimes never appears. The reply to the first request can arrive before the screen has subscribed to events, and it is then dropped. The screen should reliably show its data on first open, however fast the reply comes.

Right now ChooseMembersActivity subscribes to EventBus only in onResume and unsubscribes in onPause. onCreate calls initViews and then loadInitialData, which sends the first request before onResume has run. If the reply is posted in that window, nothing is subscribed and the event is lost, so the list stays empty. ChooseMemberActivity has the same pattern and needs the same fix.

I'll register in onCreate, after initViews and before loadInitialData. That way the handlers exist when the first request goes out. I won't move the request into onResume, because that would resend it every time the screen comes back. EventBus throws if an already-registered subscriber registers again, so onResume should register only when isRegistered is false. After that, the pause/resume pairing works as before, and I'll update the onPause comment to say so. A test should open the screen with a reply that comes back quickly, check that the data is shown, and then pause and resume without a crash.